The POI seller list computes each seller's distance by taking apart the text form of its location. This is fragile: it depends on how the location object formats itself and can break or drop sellers. Distances should come straight from the location's coordinates, so every seller is listed with a correct distance.

Right now, for each search result the loop calls info.location.toString(). It assumes the output looks like "latitude: x, longitude: y" and splits on commas and colons to recover the two coordinates. It then passes them as strings to getDistance and adds the bean to mTempList only if that string is non-empty. This breaks if the format ever changes. The split pieces also probably keep a leading space, which getDistance then has to parse. And any entry whose string check fails is silently left off the list.

The location object already exposes latitude and longitude fields. I'll pass info.location.latitude and info.location.longitude, concatenated to strings to match getDistance's current signature, and add every bean without the string guard. I'm keeping getDistance's string parameters so nothing else has to change.

One edge case: a result with a null location used to throw on toString and will now throw on field access, so that behaviour is the same. It's still worth checking whether null locations can occur at all. A test should confirm that the distance computed from known coordinates matches the expected value and that every result appears in mPoiSellerList.